In Screen16, the methods that add bindings to the form environment and the global variable environment name their value parameter `object`. In the lookup method, the flag that says whether the form environment exists is named `x`. These names say nothing about what they hold, so the code is harder to read and review. I want these to read as value and environment-presence so the intent is obvious. The behavior must not change.

Today addToFormEnvironment and addToGlobalVarEnvironment each take a Symbol name and an Object called `object`. Each builds a four-element format array, logs "Adding ~A to env ~A with value ~A" through androidLogForm, and puts the pair into form$Mnenvironment or global$Mnvar$Mnenvironment. The format string already calls the second argument a value, so `value` is the natural parameter name. In the lookup method there is a boolean `x`, computed as (i & 1) != 0, that the existing comment describes as true only when the form environment exists. The conditional then either checks isBound on form$Mnenvironment or falls through to `x` itself, which is false. Renaming `x` to hasEnvironment makes that ternary read as what it means.

This is a rename only. I'm keeping the odd ternary shape, with its fallback to the flag, and the (i & 1) computation exactly as they are, so the rename cannot shift behavior. Simplifying them would belong in a separate change. Both names are local: the parameter names are not part of the method signatures callers depend on, so no other file should need editing. Existing tests of environment binding and lookup should pass unchanged. At most I'd confirm that a put followed by a lookup returns the stored value, and that an unbound name returns the default value.